The parameters of the createLabel factory in UiUtils are named value, length, width and height. Those names do not match what the NumberField it builds does with them. A caller can't tell which argument is which, so the signature should describe the numeric range and step sizes it actually takes.

Today createLabel passes its four ints straight through to NumberField, after a fixed colour, fontSmall, a second colour, the '/' character and a derived initial value, (length + 1) >> 1. The names are misleading. A "length" used as the upper bound and a "width"/"height" pair used as step sizes is my reading of where they land in NumberField's constructor, and I still need to confirm that against NumberField itself. This fits the wider pass replacing placeholder names like i, j and k with meaningful ones across the UI and Entity classes.

I'll rename the parameters to minValue, maxValue, smallStep and largeStep and keep their order. The method name stays too, so no caller has to change and behaviour is identical. The rounding comment moves to maxValue and still holds: 5 gives 3. A test only needs to check that NumberField receives the same arguments as before, including the half-up midpoint for odd and even maxValue.